Saving and loading gyro parameter files has several faults. Save always reports success, even when the user cancels or the export fails. Each save or load leaves a hidden window behind. A failed import leaves the file open. Reloading a saved high endpoint does not give back the value that was saved. A file with no Mode 2 acceleration or deceleration entry flips those settings instead of keeping the current ones. I want save to report its real outcome, dialogs to clean up after themselves, and a save-then-load round trip to restore exactly what was saved, so users can trust their presets.

The save routine builds a throwaway JFrame with the quark icon, passes it to showSaveDialog, and never disposes it. The load routine does the same with showOpenDialog. Every use therefore leaves a native frame alive. I can dispose the frame as soon as the chooser returns, because nothing after that point uses it. The status it returned is already in a local variable.

Save then ends with an unconditional return true. A cancelled dialog, an IOException from prefs.exportNode, or a BackingStoreException all look like success to the caller. The catch blocks only print to System.err. I want the returned boolean to mean "a file was written." The simplest way is to reuse the chooser status. Each catch sets it to JFileChooser.ERROR_OPTION, and the method returns whether status still equals APPROVE_OPTION. That covers cancel and both export failures without a separate flag. The existing separate try around stream.close() already runs whether or not the export threw, so it can stay as it is. Callers that ignored the result, or relied on it always being true, probably need a look to make sure a false on cancel is handled sensibly.

On load, stream.close() sits inside the try, right after Preferences.importPreferences. If the import throws IOException or one of the other caught exceptions, the close is skipped and the file handle leaks. The catches already set myValidFile to false. I'll move the close into its own try after the whole block, swallowing its IOException, the same way the save side does. If the stream could ever be null at that point it would throw there, but it is probably always opened before the import. That is worth checking.

The value fixes are the part a round trip exposes. The high endpoint is saved as a percentage, (m_intHighEndpoint - 1520) * 100 / 420, and read back as 1520 + percent * 420 / 100. In the read, prefs.getInt(...) * 420 / 100 is pure integer arithmetic, so the quotient truncates before the float addition and round ever see it. The low endpoint line already divides by 100.0F. Making the high one divide by 100.0F too keeps them consistent and restores the fraction before rounding.

The Mode 2 acceleration and deceleration profiles are stored inverted: the internal value is 15 minus the stored one. The default passed to getInt is the raw internal value, though. When the key is missing, the result becomes 15 minus the current value, not the current value. The default has to be expressed in stored form, 15 - m_intMode2AccelerationProfile and likewise for deceleration, so that a missing key leaves the setting untouched. Other keys are read directly with their current value as default, so they are already fine.

Tests should pin down four things. First, a cancelled save and a failing export both return false, and a good save returns true. Second, saving and reloading gives the same m_intHighEndpoint, for instance for a value whose percentage times 420 is not a multiple of 100. Third, loading a file without the Mode 2 profile keys leaves both profiles at their prior values. Fourth, a corrupt file still marks myValidFile false without leaving the stream open. The frame disposal is hard to assert in a headless test; checking it by hand is probably enough.